The application class no longer compiles since the match wiring was added. The getter that builds the search results items builder is left unfinished: its factory call is never closed and never asks for the instance, so the match section that follows runs into the middle of it. The imports the match code needs were also dropped at the bottom of the import list as a separate, unsorted block under a stray comment, and one of them is probably a duplicate. I want the file to compile again, with the search builder getter returning a real instance and the imports in normal sorted order.

Right now the searchResultsItemsBuilder property in SportsApplication has a getter that calls SearchResultsItemsBuilder_Factory.create with three Provider lambdas, for favoriteTagsManager, friendsManager and resourceManager. The call never closes. The next thing in the file is the "// match" comment and the lazy matchApi property. Kotlin then reads the whole match section as still inside the argument list of create, so the class fails to parse. Even with the parenthesis closed, the getter would return the factory rather than a SearchResultsItemsBuilder. The other factory-based getters in this class build their objects by closing the create call and calling get() on it, so the fix is to finish this one the same way and add a blank line before the match section.

The second problem is at the top of the file. All the imports the match wiring needs sit after the last regular import, ru.pelrorex.update.TransferSvFavorites, under a "// match" comment. These include Context, CalendarManager, Injector, FeedApi, FeedCacheManager, FeedItemBuilder, the match APIs and repositories, the legacy task factories, the line-up and online builders, and MatchOfDayViewModel. Kotlin tolerates a comment among imports, so this block is probably not a compile error by itself. It is out of order, though, and the next import optimisation would reshuffle it anyway. I move each import into its lexicographic slot. Context goes next to Application and SharedPreferences. CalendarManager goes before the config imports. Injector goes after the remote config imports. The feed imports go around the navigator imports. MatchApi, TeamApi and the legacy cache and task factories go into the match.api and match.legacy groups. The legacy UI builders go before TeamStatsSelectorItemBuilder. BookmakerCoefsRepository and MatchRepository go before TagRepository, and MatchOfDayViewModel goes before PlayerStatViewModel.

The block also imports javax.inject.Provider. The search builder getter already used Provider before the match code arrived, so Provider is probably imported earlier in the list. I still need to check that before dropping the second one. If it really is there, I drop this copy rather than move it, because keeping both would only produce a duplicate-import warning. If the check shows it is missing, it has to go into its sorted slot instead.

I considered leaving the match imports grouped as a block with their comment, since it marks where the feature lives. But no other area of the file groups its imports that way, and the IDE's optimise-imports would flatten the block on the next edit. The grouping comment on the match properties inside the class body stays as it is, and that is where the feature is documented. I am also not changing how matchApi or the other match properties are built. The task only asks to make the file compile and tidy, not to change the wiring.

Nothing else should need to change. The class body after the search getter is untouched. No imported name is renamed, so every use of CalendarManager, Injector, MatchRepository and the rest resolves exactly as before. The one thing to confirm is that none of the moved imports clashes with an existing one of the same simple name. Context, Provider and Injector are the likely candidates, and I can check that against the full import list.

For verification, compiling the module is the main check, since a parse failure is the core bug. Beyond that, a small test is worth having: construct the application's searchResultsItemsBuilder and assert it is a SearchResultsItemsBuilder instance, not a factory. If the test setup allows, also assert that reading matchApi succeeds. Together these pin down that the two properties are separate again.